On the games tab, the banner carousel does not track the banner actually on screen. A tap on the banner can open a different banner than the one showing, and the dot row below it can mark a different banner than the one in view. This happens because the neighbouring pages get prepared ahead of time. A tap should always open the banner currently displayed, and exactly that banner's dot should be checked. This should hold on the first page and after paging to another banner. Without it, users land on content they did not choose.

Today `MyLoopViewPagerAdatper.instantiateItem` does two position-dependent things. It posts message 10000 to `checkHandler` with the page position, and the handler checks exactly that dot in `mRadioButton`. It also installs a fresh pager-wide `OnSingleTouchListener` that closes over that position. The pager builds the page on display and its neighbours, so whichever page was built last wins both times. The dot and the tap target then point at a neighbour, not at the banner the user sees. The cause is tying display state to page construction rather than to page selection.

My plan is to move the dot update onto selection. I register a `ViewPager.SimpleOnPageChangeListener` before `setInfinateAdapter`. Its `onPageSelected` posts 10000 with `position % imageViews.length`, because the loop adapter's positions run past the banner count. In the touch handler I compute the position at tap time from `viewPager.getCurrentItem() % getCount()` instead of capturing the build-time argument. I keep installing the listener from `instantiateItem` to stay close to the current structure. Since it no longer depends on the page being built, reinstalling it is harmless. The local name shadows the parameter, and that is fine. I probably need to confirm that `getCount()` on the inner adapter is the real banner count, and that it matches `imageViews.length`. I also need to check that the first page gets its dot, that is, whether `onPageSelected` fires when the adapter is set, or whether something else checks dot 0. The comments near the dot setup and on case 10000 should now say "selecting a page" instead of instantiation.

A test on the tab's carousel should wait for the adapter and for more than one dot. It then reads the banner list from the backend. For at least two pages it should assert that the dot at `getCurrentItem() % count` is checked, and that a tap opens that banner's `threadId` as `challengeId`. Then it advances one page and repeats.